PageMarker takes its fallback track and indicator heights from raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which dimensions are meant. The defaults should come from the named dimension resources, so they stay correct and readable when resources change.

In PageMarker, when the styled attributes at index 2 (track background height) and index 3 (indicator height) are absent, the fallback comes from getResources().getDimensionPixelSize with the literals 2131427360 and 2131427361. Those numbers only mean something for one particular generated R table. If a dimension is added or removed, the IDs shift and the control quietly picks up an unrelated size, or throws Resources.NotFoundException. I'm replacing them with R.dimen.page_marker_track_height and R.dimen.page_marker_indicator_height. The same cleanup is going on in SplashActivity, BookmarkGridViewAdapter, ActionBarDrawerToggle and the detail fragment.

Behaviour with explicitly styled attributes stays the same, because the default is used only when the attribute is missing. The styled-attribute indices 0, 2 and 3 are still bare numbers. I'll leave those for now, but they probably deserve the same treatment through R.styleable. Next I still need to check three things: that both dimen names exist in the values resources, that they hold the sizes the old IDs pointed at, and that R is in scope in this package. A test should inflate PageMarker without those attributes and assert that the track and indicator heights equal the two named dimensions.